The inventory screen drives its pull-to-refresh layout through cryptic single-letter calls, `e(200)`, `g()`, `h()`, plus a load-more listener built from `com.scwang.smartrefresh.layout.b.b`. Those names say nothing about what they do and make the paging logic hard to follow. It should use SmartRefreshLayout's readable public API, as the other list fragments are being moved to, with behaviour unchanged.

In InventoryFragment the initial auto-refresh is triggered with `mRefresh?.e(200)`. `setLoadingState` stops the indicators with `g()` and `h()`. The load-more callback is registered through `a(com.scwang.smartrefresh.layout.b.b { ... })`, while the refresh side already uses the readable form. Going by the sibling fragments, `e` is `autoRefresh`, `g` is `finishRefresh`, `h` is `finishLoadMore`, and `b.b` is `OnLoadMoreListener`. So I map each one across: `autoRefresh(200)`, `finishRefresh()`, `finishLoadMore()`, and a `setOnLoadMoreListener { }` lambda. The lambda form matches the refresh listener beside it and OtherSeekBuyFragment, so I prefer it to an explicit `object : OnLoadMoreListener`.

The load-more body stays as it is. It still increments `page` before calling `getInventoryGoodsList`, because `setFaildDefaultData` rolls that increment back. I should also check whether this file imports anything from the short `a`/`b` packages that becomes unused after the change. LookingForFragment, OtherInventoryFragment, OtherSeekBuyFragment and HomeFragment get the same treatment. A test should confirm that refresh resets to page 1 and that load-more advances the page, with both indicators finished afterwards.